In the work plan presenter, the argument to getWorkPlanList is named "keyword", and its comment calls it a keyword too. The value is actually the day the plans were created (yyyy-MM-dd) and is sent to getPlan. The name should say what the value is, so callers pass the right thing. Behaviour should not change.

At the moment, getWorkPlanList(String keyword) reads the code of the first stored trans from mRealmHelper. It then calls WorkOrderApis.getPlan with the token, the keyword and that trans. The comment already says the keyword is a day in yyyy-MM-dd, so the name "keyword" hides its meaning. Other parts of this work are renaming parameters to match what the API actually expects: workType and workOrderCode for deletePlan, and startTime/endTime for the calendar query. For this method, createTime is the accurate name.

This is a rename only. The parameter becomes createTime, the inline comment is updated, and the argument order passed to getPlan stays exactly the same. The request therefore does not change, and the existing edge case remains as it is: with no stored trans, get(0) fails before any request goes out. The contract interface's declaration and javadoc for getWorkPlanList probably need the same rename, so I should check them. A test should confirm that the value passed in reaches getPlan unchanged in the second position.